The connection handler base class builds and dispatches its lifecycle events using bare integers: 0, 1 and 2 for the event kind, and again 0, 1 and 2 for the cause. Kinds and causes look identical, and a reader cannot tell what "fireConnectionHandlerClosed(2)" means without looking elsewhere. The handler should refer to event kinds and close causes by the names that ConnectionHandlerEvent already defines. Dispatch to listener methods and the causes reported to listeners must not change. The aim is to make the code readable and keep the handler in step with the event class.

Today AbstractConnectionHandler fills eventMethodMap in a static block. It maps the integers 0, 1 and 2 to the listener methods connectionHandlerCreated, connectionHandlerClosed and connectionHandlerDataReceived. The fire methods then build ConnectionHandlerEvent instances with those same literals as the type. The run loop passes other literals as the cause. It uses 0 when the handler is created or exits normally, 1 when an exception reports a lost client connection, and 2 when end of stream is reached. fireConnectionHandlerDataReceived passes 0 as the cause as well.

The problem is that two separate number spaces share the values 0 to 2. Nothing in the handler says which is which. A call like fireConnectionHandlerClosed(1) reads as "closed, closed" unless you know the second argument is a cause. It would be easy to pass a type where a cause is expected, or to drift out of sync if the event class ever renumbers. ConnectionHandlerEvent is the natural owner of these meanings. I will use its named constants: CREATED, CLOSED and DATA_RECEIVED for the kind, and CAUSE_NORMAL, CAUSE_LOST and CAUSE_CLOSED_BY_CLIENT for the cause. Only this file needs to change, because the event class already exposes those names.

I could introduce an enum for event kinds and causes. That would give type safety, but it would change the signatures of fireConnectionHandlerCreated(int) and fireConnectionHandlerClosed(int), which are public. It would also change the ConnectionHandlerEvent constructor and probably the listeners and any subclasses too. Keeping the int-based API and only replacing literals with the existing constants gives the readability without touching callers. Local private constants in the handler would duplicate the event class and could diverge, so I am not doing that either.

The main risk is a mismatch between literals and constants. Before switching, I need to confirm the values in ConnectionHandlerEvent. CREATED, CLOSED and DATA_RECEIVED must be 0, 1 and 2. CAUSE_NORMAL, CAUSE_LOST and CAUSE_CLOSED_BY_CLIENT must correspond to 0, 1 and 2 as the handler uses them. The old code used 1 for a lost connection and 2 for end of stream. If the constants differ, the map keys would no longer match whatever key fireConnectionHandlerEvent looks up, and listeners would silently stop being called. The NoSuchMethodException catch block is empty, so a failure there would be silent too. The map keys are boxed the same way whether they are literals or int constants, so lookup behaviour is unchanged as long as the values agree. The closedFired guard in fireConnectionHandlerClosed keeps its one-close-per-connection behaviour untouched.

Nothing else has to change in this file beyond the replacements: the static map setup, the created call at the start of run, the three close calls, and the three fire methods. It is still worth searching subclasses and other callers for raw 0, 1 or 2 passed to fireConnectionHandlerClosed or fireConnectionHandlerCreated. They would keep working, but they should probably move to the named causes for consistency.

A test should pin down the observable contract. A registered listener should receive connectionHandlerCreated with CAUSE_NORMAL when the handler starts. It should receive connectionHandlerClosed exactly once, with CAUSE_CLOSED_BY_CLIENT on end of stream, CAUSE_LOST when the socket fails while alive, and CAUSE_NORMAL on a normal exit. It should receive connectionHandlerDataReceived with the data and CAUSE_NORMAL. A check that each event type dispatches to the matching listener method would catch any value mismatch between the map keys and the event types.